The font package store page opened from the app uses a plain http address. It should load over https so users are not sent to an unencrypted page, or left waiting on a redirect, when they go to get the Windows font package.

openFontPackagePage passes a hardcoded http product URL to RegistrationDialog.formatProductUrl. It then builds a query string of device and registration parameters with buildRequestQuery, using the given source, and adds it to that URL. Because the base URL starts with http, the whole request, query included, goes out unencrypted. It probably also goes through a redirect if the site now prefers https. The fix is to change the scheme in the literal to https and leave the rest alone.

I am not changing formatProductUrl to rewrite schemes, because that would affect every caller, and those need their own look. The path and the trailing "?" that the query is added after stay as they are. I should check that the host really serves this path over https, and search for other http links to the same vendor site. A test could check that the URL handed off starts with https and still contains the source parameter.